The UI code calls padding and spacer helpers through a grab-bag class, Y.d_2, whose one-letter method names (w, v, y, c, g, t, n) say nothing about what they do. A reader can't tell from a call site whether it adds padding, builds PaddingValues, inserts a spacer or sets an intrinsic height. The wallet payment item, the summary components, the card content and the empty-state view are all affected. These call sites should read plainly: padding calls by name, spacers and intrinsic sizing through the standard Compose layout entry points. Layout behaviour must not change.

In the wallet payment item row, the outer modifier comes from Y.d_2.w(fillWidth, 0.0F, 8, 1). The gap between the icon and the text column comes from Y.d_2.g(width 16, composer). The badge text gets its 12/4 padding through Y.d_2.v. Other screens have the same pattern. Y.d_2.y is the four-float, bitmask variant. Y.d_2.c builds PaddingValues, Y.d_2.t pads from a PaddingValues scope, and Y.d_2.n applies IntrinsicSize. Because they are all one-letter methods on the same class, nothing distinguishes them at the call site.

The padding overloads that take trailing defaults bitmasks move to a named holder, Y.DpPaddingModifiers, as overloads of padding and paddingValues. I keep the arguments exactly as they are, including the trailing mask ints like 1, 2, 7 or 13. Those masks say which positional floats fall back to defaults. Changing them would quietly move padding to a different edge, so I pass them through unchanged. The spacer helper probably only forwarded to Compose's Spacer, so the call becomes SpacerKt.Spacer(modifier, composer, 0). The 0 is the changed-flags value, since the modifier is built fresh and no caller state flows in. The PaddingValues-scope padding becomes PaddingKt.padding, and intrinsic sizing becomes IntrinsicKt.height. I'm not sending every padding through PaddingKt directly, because the defaulted-mask shapes have no public signature that matches them one-to-one.

The same rename has to land at every remaining Y.d_2 call site across the other UI files before the old methods can be deleted. Afterwards I'll grep to confirm nothing still references them. The other composer-taking helpers in Y.d_2 need a look too: for them, a mistaken flags argument wouldn't fail to compile, it would just behave differently. A test should pin down layout. Screenshot or semantics-bounds tests of the payment item, badge, summary amount and empty-state image should show the same paddings (8 vertical on the row, 12/4 on the badge) and the 16 dp spacer width as before.